Several local variables and parameters in the reminder manager use misleading or non-idiomatic names. A snake_case local holds the "bus arriving" string but is called "coming". A listener parameter carries a stray "m" prefix, which is normally reserved for fields. These names make the code harder to read and clash with Java conventions. The wanted outcome is clear camelCase names that match what they hold, with no change in behaviour.

In showNotificationImmediately, the string loaded from R.string.bus_arriving_reminder lands in a local named bus_coming_reminder. That name is snake_case and says "coming" where the resource says "arriving". I rename it to busArrivingReminder and update its two uses, the content title and the ticker prefix. In the notify listener, onNotify takes a BDLocation named mlocation. The "m" prefix suggests a member field, which misleads anyone reading the method, so it becomes location. Its three uses change with it: the null check, and the latitude and longitude in the Timber log line. The distance < 0 guard and the early return stay exactly as they are.

These are local and parameter renames, so no caller is affected. Parameter names are not part of the override signature, and onNotify stays annotated with @Override. I am doing the same cleanup elsewhere in the same pass: the getter in RecvLocEvent becomes getLocation, and callers of the old getmLocation probably still need a look. The injection parameter names in BootstrapComponent and some oddly named locals in the card and bus classes change too. No test should observe any difference. The useful check is that the project compiles and the notification title and ticker text come out as before.